The `@Prop` annotations on our components and sections give their resource type as `PropResType` values. That is not the enum Litho's `Prop.resType` attribute expects, so these declarations do not line up with the annotation they decorate. Examples are `PhotoComponentState`, `SearchEditTextComponent` and several sections. Every prop declaration should use Litho's own `ResType` enum from `com.facebook.litho.annotations` instead. Each prop keeps the same kind it declares today, such as NONE, FLOAT, STRING, COLOR or DIMEN_OFFSET. Type-checking and prop processing should then work as intended, with no change in how any prop behaves.

In `PhotoComponentState`, every public field marked with `@Prop` writes its resource type as `PropResType.NONE`. The one exception is `imageScale`, which uses `PropResType.FLOAT`. The file imports `Prop` from `com.facebook.litho.annotations`, but nothing in its imports brings in a `PropResType`. The other components and sections I am touching follow the same pattern, including `SearchEditTextComponent`, `AppointmentDetailSection`, `NTSubTreeSection` and the crypto-keys and composer sections. The `resType` attribute of Litho's `Prop` is probably typed as `com.facebook.litho.annotations.ResType`. If so, a constant from any other enum cannot be assigned to it, even one with matching names.

An annotation attribute of enum type accepts only constants of exactly that enum. That rules out introducing or keeping a local `PropResType` with the same constant names. It would never satisfy `Prop`, so the fix has to be at the use sites. I could fully qualify each reference, the way `Comparable` is written as `com.facebook.litho.annotations.Comparable` in this file. That qualification is probably there to avoid a clash with `java.lang.Comparable`. `ResType` has no such clash as far as I know, so I will import `com.facebook.litho.annotations.ResType` once and write `ResType.NONE` and `ResType.FLOAT`. That keeps every declaration short and readable, and it matches how `Prop` itself is imported. Before settling on this, I still need to check that no class named `ResType` already exists in these packages.

The mapping has to stay one-to-one: NONE stays NONE and FLOAT stays FLOAT. I must not reinterpret any prop while I am in there. `imageScale` is a float with a default of 0.0f, and its comment says zero means unset, so it keeps FLOAT. Fields like `blurContentHeight` (a boxed `Float`) and the booleans such as `disableCdnRmd` and `showPreview` stay NONE. Switching them to a resource-aware type would change how builders treat them. The `@Comparable` type numbers, the default values and the doc comments all stay exactly as they are.

The other files use a wider set of constants: STRING, INT, DIMEN_OFFSET, COLOR and BOOL. Examples in `SearchEditTextComponent` are `text`, `hint`, `minLines`, `shadowRadius`, `shadowColor` and `singleLine`. I need to confirm that `ResType` defines each of those names. `textSize` and `typefaceStyle` there are deliberately NONE even though they are ints. The comment on `textSize` says the value goes to `setTextSize` as scaled pixels, so those stay NONE as well.

This change is not confined to one file. I will search the whole project for `PropResType` and convert every use, adding the import wherever it is missing. Files like `NTSubTreeSection` and `DogfoodingAssistantBottomSheetSection` put `@Prop` before `@Comparable`. Order does not matter there, so I will not reorder anything. If a `PropResType` declaration exists somewhere in the project, it should probably go once nothing references it, so it does not invite new misuse. That needs checking rather than assuming.

For verification, the first check is that every touched file compiles and that the annotation processing over these props runs cleanly. A focused test could read the `Prop` annotation through reflection. It would confirm that `imageScale` reports `ResType.FLOAT` and that fields like `uriString` and `userSession` report `ResType.NONE`. The same kind of check on `SearchEditTextComponent` would cover one field each for STRING, COLOR and DIMEN_OFFSET, which pins down that the mapping did not drift. A final search for any remaining `PropResType` use would catch files I missed.